In the device info sharing screen, the share, permission and storage methods use meaningless parameter and local variable names such as `i`, `i2`, `str`, `str2` and `iArr`. Because of this, it is hard to tell whether a value is a share target code, a view size, a storage key or a permission result. The same integer passes through the click, permission, capture and share steps, which makes the flow hard to follow and easy to misread. Please give these values descriptive names that say what they hold, and keep the behaviour of the screen exactly the same.

This activity's sharing flow starts in onClick. It maps `R.id.share_to_wechat` to 0 and `R.id.share_to_moments` to 1, and any other view to -1. It then either shares right away, when `checkStoragePermission` passes, or asks for storage permission. The integer travels through shareWithPermission, captureForShare, the ShareBitmapCallback, saveShareImage and finally shareToPlatform. There, 0 becomes `shareToWx(1, ...)`, 1 becomes `shareToWx(2, ...)`, and anything else logs "No such view requestCode". The same value also goes to customRequestPermission and comes back through onRequestPermissionsResult as its request code. Everywhere along that path it is called `i`, and nothing in the signatures says what it means.

The log message already calls this value a requestCode, and it is in fact the Android permission request code, so I will use `requestCode` consistently. That includes the dialog helpers onAllowPermissionClick, onDenyPermissionClick, onGoToSettingsClick and onPermissionCancelClick, plus showPermissionRationale. In onRequestPermissionsResult I will use the platform's usual names, `permissions` and `grantResults`. isPermissionGranted gets `grantResults` to match, since it checks that array is non-null, has at least one entry, and that the first entry equals 0.

Elsewhere, getStorageSync's `str` is the key it looks up in DeviceDataManager or BleDataManager, depending on `mJumpFlag`, so it becomes `key`. The method is a `@JavascriptInterface`, but JavaScript binds to the method name and not to parameter names, so the rename does not affect the web page. In renderShareBitmap, the two ints are passed to `mWebView.layout(0, 0, ...)` to restore the layout afterwards, so `width` and `height` fit. In saveShareImage, `str` holds the built share-picture directory and `str2` holds `File.separator`. I will call them `shareDir` and `separator`. onSuccess is an override. Its three parameters are probably a result code, a message and a payload, so I will call them `code`, `msg` and `data`. Java lets an override rename its parameters, but I should check the interface's own names and match them if they differ.

I am choosing to rename in place rather than restructure, for example by adding constants for 0 and 1 or pulling the permission handling out. Any structural change would change behaviour or widen the review, and the goal here is readability with identical behaviour. The `unused` name on the IOException catch already says what it needs to, so it stays.

The main thing to watch is the parameters captured by anonymous classes. captureForShare, showPermissionRationale and onRequestPermissionsResult pass the value into inner `ShareBitmapCallback`, `OkButtonListener` and `CancelButtonListener` instances. Those parameters must stay effectively final, and each inner reference must be renamed along with its declaration, or the code will not compile. The existing `final` on onAllowPermissionClick and onDenyPermissionClick is harmless, so I will leave it. I also need to make sure no new name shadows a field. The fields in this class are `m`-prefixed, so `key`, `width`, `height` and `requestCode` should be clear, but I will confirm that. These methods are public rather than private, but only parameter names change, so no other file should need changes, though a quick search for callers is still worthwhile.

Because behaviour must not change, a test should fix the existing mappings. shareToPlatform should send 0 to `shareToWx(1, ...)` and 1 to `shareToWx(2, ...)`, log a warning for other values, and do nothing when `mShareBean` is null. isPermissionGranted should return false for null and empty arrays and true only when the first entry is 0. getStorageSync should return "" for an empty key and for an unknown jump flag, and it should read from the matching data manager for "jumpFromWifi" and "jumpFromBle". A successful build proves that the captured-variable renames are consistent.